When deserialization hits an instance loop, the Parcelable wrappers for our domain models (PriceDetail, Currency, Discount and others) throw an exception of an unclear type, `j6.t_2`. Callers cannot reasonably catch or recognize it. They should raise Parceler's own runtime exception, consistently across all the models.

Right now the `PriceDetail$$Parcelable` read path checks `identitySet.containsKey(identity)`. When the identity is also reserved, it throws `t_2`, imported from `j6`, with the "instance loop was detected" message. It does the same in other wrappers: Currency, Discount, Currencies, ContactPhoneNumber, AirPort, PassengerInformation, PassengerDcsInformation, SeatMapRow, SeatMapPart and SeatMapColumn. These files already use `org.parceler.IdentityCollection`, so the exception that belongs with that is `org.parceler.ParcelerRuntimeException`. I'll swap the import where one exists and use the fully qualified name in files that write `j6.t_2` inline.

The message text stays the same, typos included, so anything matching on it keeps working. I won't define a local exception class, because Parceler callers are likely to expect its own type. The other changed files still need a check for leftover `j6.t_2` references, and `j6` may then be removable. A test should build a reserved identity for each wrapper and assert that a ParcelerRuntimeException with that message is thrown, and that non-reserved identities still return the cached instance.